The test helpers for finding views of a given type under a window, and for logging in, live only on the VPN run harness. So other test suites reach for them through that object or a session. They should be shared test-app helpers that every test suite can call directly, instead of each harness carrying its own copy.

Right now QuickConnectTest finds popups like ConnectionView and AddCustomServerView by calling VpnRun.views, a recursive walk over the decor view's ViewGroup children. Tests like IpCheckTest, CustomServerTest, FavoritesTest and MultihopTest call session.views instead. The walk has nothing to do with VPN state, so keeping it on VpnRun ties unrelated tests to that harness. It probably also duplicates logic in the session helper. I move it to TestApp and delete it from VpnRun, along with the now-unused ViewGroup import. The login sequence gets the same treatment. VpnRun.login hands the shared part to TestApp.login, passing its own pump. It still checks afterwards that the configuration's default location has a hostname, since that part is VPN-specific.

In this file I only need to import TestApp and switch the two lookups. The behaviour has to stay identical: single() must still fail if no popup or more than one appears, so a duplicate popup stays visible as a test failure. Whatever the session helper does should get the same look. The existing tests passing unchanged is the check.